After a payment, the pay-success screen shows the order number, but it does not clearly show the amount paid. The paid amount should appear in the money field, formatted like "690.00元", and the spare amount field should stay hidden. That way customers see exactly what they paid.

Today the ordering test follows the scan screen to PaySuccessActivity and checks only that tv_order_num matches the order number and that the scan and ensure screens are finishing. Nothing checks which amount field is visible or what it says. The layout has two candidates, pay_money and tv_amount, and the success screen probably fills or shows the wrong one. So the amount either never appears or appears in a place the user does not see. I'll look at how PaySuccessActivity gets the amount from its intent and sets visibility before I change it.

The fix should show pay_money with the amount formatted to two decimals and the 元 suffix, and keep tv_amount hidden. I don't want to repurpose tv_amount, because the layout suggests pay_money is the intended field. The test should check three things: pay_money isShown, its text is exactly "690.00元" for this order, and tv_amount is not shown. Checking visibility as well as text catches a value that is set correctly but sits in a hidden view.